The operation plugins for the agreement apply bill do not agree on local variable names. The list of all rm_rc_agreement_apply fields is called rmRcAgreementApply in some plugins and costApplyFields in others, and SQL parameter arrays have vague names like objects. This makes the code hard to read. I want clear names that say what each variable holds, used the same way in every plugin, with no change in behaviour.

In this submit plugin, onPreparePropertys loads every header field of rm_rc_agreement_apply into a local called rmRcAgreementApply. That name reads like a bill object, not a list of field keys. Later, afterExecuteOperationTransaction builds the parameters for the frm_if_new UPDATE in an array called objects. I will rename them to applyFields and params. The sibling plugins get the same treatment (number change, entry key, org, agm type, calc mode, clear config), so one name means one thing across all of them. The number change plugin also has substring and newDate; the calc mode plugin has name for a calc mode number.

This is a rename only. I keep the SQL text, the parameter order ("0", rmAgmChangeMain, billNo, matching the placeholders), the skip when the type is NEW, and the DB route exactly as they are. Nothing new needs a test. Existing behaviour checks should still pass, mainly that frm_if_new is reset on the other bills that share the change source and not on the current bill.